Opening a plain-colour background page still shows whatever pattern or gradient was last picked, so the old choice leaks into the new page. The sticker filter panel also has no stored record of whether its one-time store-filter prompt has been shown. Collages do not remember the last layout used for a given number of photos. All three should persist across sessions.

The preferences class already stores the pattern/gradient position through setPatternGradientPosition with an isLayoutId switch, but nothing clears it on its own terms. A colour page has to clear it by passing -1 itself, and callers probably do that inconsistently. I want a small named entry point that resets the stored position to -1 for either key family, so the intent reads clearly where it is called. For the filter prompt I keep a boolean that defaults to true. That way a fresh install treats the prompt as pending until the panel marks it shown. For layouts I key by photo count with a "LayoutId_" prefix and return -1 when nothing is saved.

All of this goes through getKv() like the neighbouring settings. The Context parameter on the layout accessors is unused for now, but it matches the existing call style, for example setWhatsNewShown. Callers in the editor and filter fragments still need a look to make sure they use these accessors. Tests should cover three things. After a reset, the position reads back as -1 for both isLayoutId values. The filter prompt reads true on a fresh store and false once it is set. Each photo count keeps its own saved layout, and an unsaved count returns -1.